Every photo fragment, this one included, repeats the same pair of loops after a successful download to copy the new local path into the matching entry of `medias` and `noTakePicMedias`. Behaviour must stay identical: entries matched by id, first match only. Maintainers want this logic in one shared place so future fixes apply everywhere at once.

Right now, in the `run()` callback that shows "下载成功！", `ConfigTaskAutoUiPhotoFragment` loops over `medias`. It finds the first entry whose id equals `target.getId()`, sets its local path to `target.getLocalPath()` and breaks. It then does the same for `noTakePicMedias` before notifying both adapters. The lists can hold different instances of the same media, so matching is by id, not by reference. `ConfigTaskGdhcPhotoFragment`, `ConfigZjdPhotoFragment`, `RealPhotoFragment` and the other siblings have copy-pasted the same two loops.

All of these extend `BasePhotoFragment`, so I'll put a `setLocalPathById(list, target)` helper there rather than in a separate utility class. Each call site then becomes two calls, and the adapter notifications and toast stay as they are. The helper must keep `target.getId().equals(...)` in that order, stop at the first match, and do nothing when no entry matches. A test should pin down three things: only the first entry with that id changes, both lists are updated independently, and an unmatched list is left untouched.